When I start an AI step while an earlier one has finished or is still queued, the new step does not run on just the values I passed in. Output left over from the earlier step gets mixed into its input, so a painting or similar step can act on stale keys. Each step should see exactly its own parameters.

Right now `WorkerLauncher.enqueue` builds a `Data` from the params and hands the `AiSubStepWork` request to `enqueueUniqueWork("aiSubStep", ExistingWorkPolicy.APPEND_OR_REPLACE, ...)`. With an append policy, WorkManager chains the new request behind the existing work of that name. A chained request's input is merged with its prerequisite's output, so any key the previous step wrote out can land in the next step's input. That is the leak. Trying other unique-work policies does not help: appending is what causes the merge, and replacing would cancel a step that is still running. So I am switching to a plain `WorkManager.enqueue(request)` and dropping the `ExistingWorkPolicy` import. I am also updating the KDoc to say that each step runs on its own.

The cost is that steps are no longer forced to run one after another. If two are queued close together, they can overlap. `statusMap` is one shared map that each `enqueue` resets to "running", so overlapping steps would overwrite each other's status. Callers that relied on strict ordering still need a look. A test should queue two steps in a row, then check that the second step's input holds only its own params and none of the first step's output keys.